Two problems in the booking data-access code affect insurance bookings. First, the query that builds the insurance report (ORDER_TYPE 11) only returns orders whose agency is 'AGN110'. Every other agency gets an empty or incomplete insurance report even when it has insurance bookings. The report should cover whichever agency is asking. Second, the lookup for an insurance booking reference (refs containing "I3IN") returns two columns that are both named COUNTRY_CODE. Code that reads the result by column name cannot tell origin from destination, so the destination country gets lost.

The insurance report query joins the agent order (AO), invoice, user, supplier credential and supplier tables. It filters on AO.ORDER_TYPE = 11, and it also has AO.AGENCY_ID = 'AGN110' hardcoded. That literal looks like a leftover from testing against one agency. Agents in other agencies, like the agent that the new top-up and payment tests log in as, never see their insurance rows. I'll drop only the agency literal and keep the order type filter. I still need to check whether the calling code already narrows by agency through portalModel, or through the optional date and other conditions appended after this string. If it doesn't, the agency scoping has to come from the session rather than a constant. I'll check that before relying on it.

The second query serves booking refs containing "I3IN". It selects the origin and destination country codes from TT_COUNTRY aliased as B and BB. Both columns come back labelled COUNTRY_CODE. When a caller reads the result by column label, whether through a map, a transformer or a JDBC label lookup, the second value either overwrites the first or can't be told apart from it. Giving the destination column the alias DEST_COUNTRY_CODE keeps the column order intact for callers that read by position. It also gives the two codes different labels. Renaming the origin as well would risk breaking a caller that already expects COUNTRY_CODE, so I'll leave that one alone.

A test should book insurance as a non-AGN110 agent and assert the report includes it. It should also run the I3IN lookup and check that the origin and destination codes come back distinct and correct.